On the forgot-password screen, a failed request to send the verification code, or a failed password-reset submission, leaves the relevant button stuck disabled. Users must reopen the screen to try again. On failure they should see the error and be able to retry right away. The submit failure also shows the same error toast twice.

In the verification-code handler, success calls mCountdownStarter.run(). The catch block only shows a toast with the exception message. mAuthCodeButton was probably disabled earlier to block double taps, and nothing turns it back on when the request throws. The submit handler has the same flaw. Its catch block never re-enables mSubmitButton or restores its label, and it calls ToastUtil.showToast with e.getMessage() twice in a row.

The fix is to recover in each catch block. For the auth-code path I call mAuthCodeButton.setEnabled(true). For submit I re-enable mSubmitButton, reset its text to R.string.fp_btn_submit_text, and drop the duplicate toast so only one stays. I still need to check where the label was changed while submitting. I should also check whether a non-exception failure path in the submit handler has the same stuck state. A test should force each request to throw, then check that the button is enabled, the submit label is restored, and exactly one toast appears.